The data binding classes for our layouts (the privacy policy screen, the login activity, the stats edit list item, the toolbar and others) depend on a package called `unnamed` for the default binding component and for their nullability annotations (`NonNull2`, `Nullable2`). What that package is for is unclear, and tools that understand the standard AndroidX nullness contracts ignore these annotations. The binding classes should rely only on the standard AndroidX data binding and annotation libraries. Their public `inflate` and `bind` methods should behave exactly as they do now.

Right now `FragmentPrivacyPolicy2ScreenBinding` marks every view field and every non-boolean `inflate`/`bind` parameter with `@NonNull2` or `@Nullable2`, both imported from `unnamed`. The non-deprecated overloads get their default component from `unnamed.DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.fragment_privacy_policy2_screen`. The same pattern repeats in `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and probably every other binding class in the module.

The problem is the dependency, not the logic. The class already extends `androidx.databinding.ViewDataBinding`, and that library provides `DataBindingUtil.getDefaultComponent()`, so a separate holder adds nothing. `NonNull2` and `Nullable2` carry the intended nullability, but lint and Kotlin callers only honour the AndroidX annotations, so these contracts are probably invisible to them. I plan to import `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and replace each use one for one.

I could instead keep the `unnamed` package and teach tooling to treat its annotations as nullness annotations. That would keep a non-standard package alive and still need configuration elsewhere. I could also delete the annotations entirely, but that would lose real information: the view fields really are always set in the constructor, and `root` and `component` really can be null. A direct swap keeps every signature, every cast and every layout id as they are. Only the import lines, the annotation names and the class named in the default-component calls change, so callers are unaffected.

For edge cases, `component` stays typed as `Object` and marked nullable. Whatever `DataBindingUtil.getDefaultComponent()` returns, including null when no default has been set, fits that parameter, though I still want to confirm the return type against the version in use. The comments describe the null-root path: it yields a detached view with no parent layout params, and `attachToRoot` is ignored when root is null. That path depends only on `inflateInternal` and keeps working. The comment on the single-argument `inflate` still says it "uses the holder's default component". I may reword it slightly, but the behaviour it describes does not change.

Beyond this file, every binding class that imports from `unnamed` needs the same treatment, including the ones shown alongside and the rest of the module. Afterwards I need to search for any remaining reference to `DataBindingComponentHolder`, `NonNull2` or `Nullable2`. If nothing is left, the `unnamed` package can probably go, but only after checking that no non-binding code uses it. I also need to confirm that `androidx.annotation` is available on the module's compile classpath; it most likely comes in transitively with data binding, but that is worth checking.

On testing, the main guarantee is that the module compiles with no `unnamed` imports left, so a build check or a simple grep-style test should pin that down. Beyond that, an instrumented test can inflate each binding through the no-component overloads. With a null root it should return a non-null binding whose view fields are populated. With a real parent and `attachToRoot` true, the root view should be added to that parent. Calling `bind` on a view inflated from the matching layout should return the right binding type. These checks confirm that switching to `DataBindingUtil.getDefaultComponent()` changed nothing observable.